The generic paging types in the `paging` package are named `CellMaterialsPage` and `CellMaterialPageMeta`, yet events, preach series, small groups and member search all page through them as well. The names suggest the types belong to cell materials, which misleads readers and anyone looking for a general page abstraction. Rename them to neutral names, `Page` and `PageMeta`, and move every consumer onto the new names. Paging behaviour, constructors and fields must stay exactly as they are.

Right now `EventListViewModel` declares `requestParams` as a `CellMaterialPageMeta` and exposes `state` as `LiveData<Resource<CellMaterialsPage<*>>>`. It keeps `loadMoreStateLiveData` seeded with `requestParams`, so the first loadMore sends the initial meta, and after each successful response it holds that response's meta. `requestEventList` takes a nullable `CellMaterialPageMeta`. None of this has anything to do with cell materials. The same types also carry event calendar pagination, `ListEventUseCase`, preach series and small group lists, and the cell-meeting member search. The domain-specific name is simply wrong for a shared paging primitive.

I'm doing a plain rename rather than adding typealiases or a new wrapper. An alias would leave two names for one concept and keep the misleading one alive. Since the consumers are already being touched, a clean swap is cheaper. The constructor shape stays the same: `PageMeta(15L, null, 0L, 0L)` and the named-argument form with `limit`, `pagingToken` and `count` should compile unchanged, and `Page(meta, items)` keeps its `meta` and `items`. Only the class name changes. Unchecked casts such as `as Result<Page<Event>>` and `as Page<PreachSeries>` just need the new name.

Besides the view models, the `paging` module's own definitions have to be renamed, and so do repository signatures and any other modules importing the old names. I still need to grep the whole project so nothing still references `CellMaterialsPage`, including tests and data-binding expressions. No behaviour changes, so the existing paging tests should pass as they are once their imports are updated. A compile of all modules is the real check. A test could pin down that loadMore's first request still carries `requestParams` and later requests carry the last response's meta.